Confirming text in the full-screen text entry dialog doesn't work. Instead of passing the typed text back, the confirm handler hits a hard failure. Tapping confirm should close the dialog and hand the entered text (or an empty string when nothing was typed) to the font screen's preview.

Right now the confirm path in TextInputDialog dismisses the dialog and checks that `listener` is set. It then calls `inputField.getText().toString()` and discards the result, casts the listener to `Main_acts_fontclass.InputConfirmListener` inside `Objects.requireNonNull`, and ends with `throw null`. So every confirm with a listener attached throws a NullPointerException, and the text never reaches anyone. The fix is to keep the string in a local that defaults to "" when `TextUtils.isEmpty` reports no input, then call `onConfirm(text)` on the cast listener. Once that is done, `java.util.Objects` is no longer used.

The font activity has to declare `InputConfirmListener` as a sub-interface of `TextInputDialog.ConfirmListener` with `onConfirm(String)`. It also has to assign `textInputDialog.listener`, updating `previewText`, and show the dialog from the preview click listener. The cast only holds if the listener is that subtype. That's probably fine for now, but it is worth keeping in mind. A test should open the dialog, type text, confirm, and check that the preview shows it. It should also confirm with empty input and expect an empty string rather than a crash.